The loading-dots composable still refers to modifier, padding, materialization, colour-alpha, empty-slot and lambda-remembering helpers under old, scattered names. Other composables in the project are moving onto one shared set of helper names and the plain `Modifier` type. Left as it is, this file stops compiling once the old names go away, and it keeps a confusing mix of naming styles. It should be brought in line with the shared helpers. What it draws must not change: the same padding, dot sizes and colours, spacer behaviour and button.

Right now `DotsLoadingContent` builds an outer row and an inner row of dots, followed by a button. It starts from `Modifier.INSTANCE` and applies `ComposeHelper.padding(..., 12.0F, 14.0F)` to a full-width modifier. It turns modifiers into a `ModifierChain` through `CoroutineScopeKt.materialize`. Dot colours come from `ColorMath.withAlpha`. It compares slots against `ComposerSentinels.EMPTY`, typed `ComposerEmpty`. The button label goes through `ComposableLambdas.remember`. Several of these names are misleading. A modifier materializer has nothing to do with coroutine scopes, and the sentinel and chain types expose detail that callers don't need.

The other composables I'm touching, `FontPreviewItem`, `ComposeContentLambda4` and `ComposeLambda2`, are moving to one vocabulary. That vocabulary is `EmptyModifier.INSTANCE` as the base, `Modifier` as the declared type, `LayoutHelpers` for padding, `ModifierMaterializer.materialize`, `ColorValue.withAlpha` and `ComposeContent.EMPTY` typed as `Object`. This file has to follow, or it ends up with half the project on different names. I could leave the old names in place as aliases that forward to the new ones, but that keeps two names for each concept. Changing the call sites directly is cleaner.

Most of the work is mechanical, with a few places that need care. The two-argument padding call becomes `LayoutHelpers.paddingSymmetric`, and 12.0F and 14.0F have to keep the same order and meaning so the row keeps its spacing. I'll confirm that the new helper really takes horizontal then vertical in the same way the old one did. `modifier` is reused later as the base for the inner row's `materialize` call and for `SizeModifiers.size(modifier, 7.0F)` on each dot. It needs to be the same base object everywhere, and it needs to be typed so that both uses still compile. For `empty`, widening the type to `Object` is fine as long as the checks against remembered values are identity comparisons, which they probably are. I'll still look over each use further down. The label lambda moves to `ComposableBlock.rememberState`, and the key 38554496 and the `StepLabelContent` argument stay exactly as they are so the remembered slot still lines up.

I'm keeping the group keys, the `changed` masks, the measure-policy flags (54) and the order of node calls untouched. This is only a rename. The 0.45F alpha on the contrast dots and the branch that adds a spacer at step 0 also stay as they are. Any remaining callers of the old helpers in files I'm not touching here still need to be checked before the old names can go.

A test should show that rendering is the same before and after. The outer row should keep its 12/14 padding and full width, and the dots should stay 7-unit rounded boxes spaced 6 apart. The step 0 spacer should still hold the layout in place. The button label should update when `dotsState` advances and should not be recreated on every recomposition. A compile check across all the composables moved to the shared names would catch any call sites that were missed.